The payment screens read shared state such as trade_info, userType and tradeNO from different session stores. Writers and readers do not use the same store, so pages like the pay-failed screen can find null values. All of them should share one cache, so what the trade request stores is what the pages read.

Today PayFailFragment reads "userType" in onBinFound and "trade_info" in initViews through SessionStore. The trade info request writes those keys through SessionCache, and the plugin entry point writes "tradeNO" and "PARTNER_USER_ID" through BaseDataStore. If these are separate singletons, a page can read null even though the value was stored. For userType, a null sends onBinFound to CardInfoFragment, and a null trade_info would probably break the title and amount setup in initViews. The fix is to move every reader and writer onto DataCache and keep the key strings exactly as they are. Adding adapters that bridge the old stores would leave the split in place. Other fragments, including CardInfoFragment, SmsVerifyFragment and PayProcessingFragment, move as well, and the remaining files still need a look.

The cast types stay the same, since only the store changes. Comments in other files that still mention SessionStore will be out of date. A test should put "trade_info" and "userType" through the trade request path, open PayFailFragment, and check that it finds the same objects. It should also check that onBinFound still goes to CardInfoFragment when userType is absent.